Two fields have names that mislead. The activity's wake engine is called `locationHandler`, and the controller flag that records whether a Bluetooth microphone was asked for is called `stopping`. Because of this, readers and tests misread what they check. The fields should be renamed to say what they hold, with no change in behaviour.

Today `MainActivity` keeps its `VoskWakeEngine` in a field called `locationHandler`, though it has nothing to do with location. `ZalvaTroController.stopping` is set from the call's `bluetoothMicrophone` argument together with `pilotActive`. That flag gates SCO routing, and `VoiceReadyCheck` reads it in its non-zero modes. So "stopping" means the opposite of what a reader expects. The wake-engine test even sets `stopping = true` to get `bluetooth_microphone_unavailable`, which looks like nonsense. I rename the fields to `wakeEngine` and `bluetoothMicrophoneRequested`. I keep them as public fields rather than adding accessors, because the tests reach into them directly.

Every reference has to move with the rename. That covers the activity's configure, pause, destroy and permission paths, the multiplexed callback, the `VoiceReadyCheck` read and its doc comment, the harness teardown, and the channel and wake-engine tests. The existing tests already pin the behaviour. After the rename they should pass unchanged apart from the new names, so no logic is touched.